The native ad loading in this activity calls an unclear helper, `u.b`, both to start the ads SDK and to check the context. The same pattern exists in the sibling activities. It is hard to read and tied to an odd dependency. Each should start AdMob and check the context through the standard ads SDK calls, without changing behaviour.

Today `loadAdmobAd` wraps its body in a try and only acts when `AppConfig.admobEnabled` is true. It calls `u.b(this, AppConfig.admobAppId)` and then `u.b((Object) this, (Object) "context cannot be null")`, taken from the import `b.b.k.u`. The name is unclear, and one overloaded name is doing two unrelated jobs. The first call is plainly meant to start the Mobile Ads SDK with the app id. The second is a not-null guard on the context. So I will call `MobileAds.initialize(this, AppConfig.admobAppId)` and `Preconditions.checkNotNull(this, "context cannot be null")` directly, and drop the `b.b.k.u` import. I prefer these named SDK entry points to writing my own null check or wrapper, because the intent is obvious at the call site.

`this` can never be null, so the check is effectively a no-op, but I keep it to preserve behaviour. The loader built through `zzve.zzov().zzb(...)` and the listener stay as they are. The same replacement applies in Labourcard, Kishankargmafi, Pmkishansamman, Samijaksurakshapanson, Emitrakriosk and Rashancard, and probably in other activities that still need a look. A test should confirm two things. With `admobEnabled` false, no initialization happens. With it true, initialization receives `admobAppId` before the native loader is built.